The filter screen's category list misbehaves once "categories" in the database changes while the screen is open. Each update adds the categories again on top of the ones already listed, so entries appear twice. The subscription also never ends, so it keeps firing after the user leaves the screen. Each update should show exactly the current set of categories, with no repeats. The screen should stop reacting to database changes once its view is gone. Several other category and pantry screens share this fault and need the same fix.

Right now getCategorie in FilterFragment creates the categories list and images map once. It then registers a persistent ValueEventListener on "categories" through a local DatabaseReference, and nothing ever unregisters it. Every onDataChange appends each child to the same list and builds a new adapter. So a second callback leaves duplicates, and callbacks keep coming after onDestroyView. By then the fragment's views and context may no longer be usable.

One option is to switch to a single-value read. But the comments describe a live list on purpose, so I'll keep the persistent listener and fix its lifetime and state instead. I clear categories at the start of onDataChange. The images map is keyed by category key, so put simply overwrites entries and needs no clearing, though removed categories will probably leave stale image entries behind. I move the reference and the listener returned by addValueEventListener into fields. Then onDestroyView can call removeEventListener, which matches the view lifecycle the listener's work is tied to. This assumes getCategorie has run before onDestroyView, which I still need to check in onCreateView.

The same pattern applies to GroceryListFilterFragment, SelectCategory2Fragment, SelectCategoryPantry3Fragment and SharedPantriesFragment. The two select fragments also need a null-adapter guard on select_btn, because a tap before the first load dereferences null. A test should push two snapshots and assert the list size equals the child count. It should also confirm that no callback reaches the fragment after its view is destroyed.